In PuzzleCanvas, the private method named saveProgress does not save any progress. It loads or releases the sound effects and music to match the sound setting. Readers take it for a persistence call. It should be renamed to say what it does, with its callers and the comment that mentions it updated to match, and behaviour left unchanged.

Today saveProgress checks soundOn and calls levelData.loadSoundEffects and levelData.loadBgm when sound is on. Its own doc comment says it releases both when sound is off and that callers store the option separately. Those callers do exactly that: toggleSound and the branch that stops BGM when the screen is not STATE_PAUSE each call saveProgress and then saveStore.saveOption((byte) 0, soundOn). So the name suggests a save that never happens, and the real write sits on the next line. I'm renaming it applySoundOption, which says it brings the loaded resources in line with soundOn.

I considered folding the saveOption call into the method. I'm leaving it out because the method's comment deliberately gives storing to the callers, and this is meant to be a rename only. The method is private, but I still need to search the whole class for other calls before renaming. The toggleSound comment names the method too and needs the new name. Nothing changes at runtime, so a test only needs to confirm that toggling sound still loads and releases the resources and still stores the option.